The library video player screen has fallen out of step with the shared player view model, the video and clip models, and the layout, all of which were reworked together, so it needs to line up with them again. Two behaviours also need attention. Highlight scores are worked out from words in clip titles, so a title that mentions "goal" miscounts. After someone shares a library item with players, or withdraws a share, the player gives no confirmation. The screen should show the right score, confirm share changes, and keep playback, saving and the node overlays working as before.

Today this activity talks to the player view model through getter and setter calls such as isPreview(), isVideoEnded(), isLiveVideo() and setLibraryVideo(true), and it indexes clips with currentClipTrackIndex. It reads highlight data from customView, related nodes from playerNodes, and node timing from startTime. The shared pieces around it now expose plain properties, such as isPreview, isVideoEnded, isLibraryVideo and currentClipIndex. The highlight, relatedEventNodes and playerTouchPlayer fields replace the old names, and nodes and build-ups are positioned by eventTime. So my first job is to move every call site over to these names. The other player activities are being moved the same way.

Several types shift along with the names. MatchVideo's active flag is read through getIsActive(). hasPanoramicCameraRecording and hasSetPieceEvent become function calls. onSeekVideo takes a Long, so the seek bar progress needs converting. ChangeDirectoryActivity wants a Long match id, so the fallback becomes 0L. inPlayId is nullable now, so targetId falls back to 0L. The adapter position comes from getPosition(), and controllerView.setVideoInfo takes the start time instead of the video list. The toast view's orientation call becomes changeFullscreen. In the layout, rlInfo becomes videoPlayerMenuView and videoBottomControllerView becomes bottomControllerView.

Some changes alter behaviour and not just names. Highlight scoring moves off case-sensitive substring checks on the clip title and onto the clip's eventTypes. It counts clips whose highlightStartTime is at or before the position, where today it uses eventTime. In landscape the preview shadow is only made visible when the view model is in preview mode. In the non-preview branch of the back handler, the activity's own backPressed() call gives way to videoPlayerViewModel.close(this). For an uploaded video with matchId 0, saving goes to moveToLibraryForSave with the single save entry, in place of the old selectFolderToSave. The ball-possession more sheet receives the possession's teamId instead of a library directory id.

For the node lookups I swap only the time field and leave the loops alone. The first-match-in-list-order behaviour and the 60-unit window stay exactly as the comments describe, so the overlays behave the same apart from which timestamp they compare. For share confirmation I add one small handler that takes an ActivityResult. It returns early unless the result is RESULT_OK with data, and it maps the returned booleans to a message key. I show that key with the showSnackBar extension on clParent, using the blue BeproSnackBar type. I check the disconnect flag first, so if both flags are set the withdrawal message wins. If neither flag is set, nothing is shown. I still need to check where the share screen is launched from, so that its result actually reaches this handler, and whether the Activity and ActivityResult imports are already in place.

There are edge cases to keep in mind. A null inPlayId now yields target 0 instead of failing to compile. A cancelled share returns without a message. A highlight clip whose event types include both goal and ownGoal still goes through the existing when branch, so I should confirm that branch credits it the way it did before.

Tests should cover several things. Highlight scoring should count goal and ownGoal from eventTypes, exclude clips whose highlightStartTime is later than the position, and ignore title text. The share handler should produce the correct message key for each flag, prefer disconnect when both are set, and stay silent when the result is cancelled or has no data. The preview shadow should stay hidden in landscape outside preview mode. An uploaded video with match 0 should route to the library save flow.